The developer dashboard is broken. The fragment and its view model no longer agree: the fragment reads state fields, adapter methods, a dialog method and an event property under names that do not match what exists, and Hilt cannot build the view model. Beyond that, the Analytics button refreshes ads instead of enabling analytics, and saving a remote config override removes it while resetting saves it. We need the dashboard to build, open, show the right IDs and tokens, and have every button and config action do what its label says, because testers rely on it.

Today the fragment and the view model describe the same screen in two different vocabularies. The view model builds DevConsoleViewState with fields like firebaseId, reforcePremium, forceSystemTime, googleAnalyticsEnabled, platformId, sessionToken, displayName and items. The fragment's render block reads amplitudeId, isDisabled, firebaseInstallationsId, firebaseToken, messagingToken, premiumOverride, timeOverride and configParameters. These cannot both match the state class, so the screen does not compile. On top of that, the view model carries @HiltViewModel but its constructor has no @Inject, so Hilt has no way to create it.

I'll settle on one set of names and move both sides to it: amplitudeId, analyticsEnabled, firebaseInstallationsId, firebaseToken, firebaseMessagingToken, forcedPremium, forcedSystemTime and remoteConfigParameters. The fragment already uses several of these, and they describe what the screen shows better than names like reforcePremium or items. The view model then reads the preference overrides through the forcePremium and forceSystemTime properties on SharedPreferencesDataSource, the analytics flag through isAmplitudeInitialized, and the parameter list through androidParameters. The state class itself, and those data source and interactor members, still need a look to confirm they match. The other option is to rename the fragment to fit the view model's old names, but that would keep misleading fields such as googleAnalyticsEnabled on a screen that shows an Amplitude ID.

Some calls in the fragment also do not line up with their targets. The adapter is built with onClickListener and fed through submit. EnergyDialogFragment is opened with showPaywall, while the subscription dialog next to it uses showDialog. The edit dialog reads singleEvent.config. I'll switch these to onItemClicked, setItems, showDialog and singleEvent.item. Before settling on those, I need to check RemoteConfigParametersAdapter, EnergyDialogFragment and DevConsoleSingleEvent.ShowEditConfig to confirm they expose exactly these members.

Two behaviour bugs sit on top of the naming problems. First, btnAnalytics calls viewModel.refreshAds(), which is not what the Analytics button is for. It should call enableAnalytics(), and I still need to confirm the view model exposes that function. The ads debugger button currently calls onAdsDebuggerClicked, which is probably no longer there, so refreshAds moves to that button. The render branch that greys out btnAnalytics now keys on analyticsEnabled: once analytics is on, the button is disabled and grey, and the other branch restores it. Second, resetConfig calls saveParameter and saveConfig calls removeParameter, which is backwards. I'll swap their bodies so that reset removes the override and save stores it.

Some behaviour stays as it is. Only the checked side of the radio changes is handled. Setting isChecked during render re-fires the listener and sends the current mode back. A null adapter still means the update is skipped. The premium radio handlers keep their order: write the preference, then launch notifyDevDashboardStatusChanged, so billing reads the new value. Assigning to the property should keep that order, assuming the setter writes synchronously, which I'd like to confirm.

For tests, a view model test should check that the initial state takes each field from the intended source. It should also check that saveConfig calls saveParameter and resetConfig calls removeParameter on the interactor, and that each premium radio handler writes the matching null, false or true before notifying billing. On the UI side, a check should confirm that tapping Analytics enables analytics rather than refreshing ads, and that the button is disabled once analyticsEnabled is true.